On a theme's sounds page, pulling to refresh a theme that has only a couple of sounds can list those sounds more than once. This happens when the server's answer is slow enough to arrive a frame or more after the pull. The refreshed list should hold each of the theme's sounds exactly once, and its rows should show the right titles, however late the answer comes. Duplicate rows are confusing and make likes and playback land on the wrong entries.

With a short theme, the whole list fits on screen. So after a pull, the list probably also decides it has reached its end and asks for the next page. While the refresh answer is still pending, that extra request goes out as well. When the answers do come back, both appear to add to `resourceList`, or one adds on top of what the other just filled, and each sound ends up listed twice. When the server answers at once, the requests never overlap, which likely explains why the existing tests stay green.

To reproduce it in a test, I have to make the answers late without editing the server. The server's answers wait on its lock. A background thread can take `synchronized (server)` and hold it on a `CountDownLatch` that is released only from a `Choreographer` frame callback posted inside another frame callback. That keeps the answers back until at least a frame after the pull. A second latch makes sure the thread really holds the lock before `Screens.pull` runs.

Afterwards I cannot wait on a condition such as the list becoming non-empty, because it might hold two items before the duplicates arrive. So I let 500 ms of `waitFor` pass to give every answer a chance to land. Then I assert that `resourceList` has exactly 2 entries and that row 1 of the recycler shows "稳住别浪". The fix itself must make the refresh and the page load agree: a late answer must not append a page that the refresh already covers, and a page request must not start while a refresh is in flight.